The Mogo package SKU list adapter exposes its current choice under a name that does not match what its callers use. Rename it to `selected` so the detail screen can set the highlighted SKU and the project builds and reads consistently.

Today the adapter holds a nullable `selectedSku`. In `convert`, each bound item is compared against it with ==, so matching follows Sku's equals. A match gets the blue rounded background and white title text, and every other row gets the default styling. Both branches set every style because recycled views keep old styling. I only want to rename the property to `selected`. The comparison, the styling branches and the KDoc contract stay as they are: assigning the property does not redraw rows, so the caller still notifies the adapter. I am keeping a plain mutable property rather than switching to a setter method such as `setSelected`, because the doc describes assignment followed by a notify call.

Any code that assigns `selectedSku` on this adapter must move to `selected`. That is probably the Mogo package detail activity, and I still need to search for other uses. The iVoice detail screen's `skuAdapter.selectedSku` looks like it belongs to a different adapter, so I should confirm its type before touching it. A test should check that after assigning `selected` and notifying, only the equal SKU row shows the highlighted background and white text, and that a previously highlighted recycled row goes back to the default styling.